In checkAgentsValidity, the variable that collects agent names missing from agenti_noti is called nHim, which tells a reader nothing, and the loop has a redundant cast. Clean up the method so its intent is obvious, without changing its behaviour or its pipe-separated return value.

Right now checkAgentsValidity splits the input on "|" into an ArrayList<String>. For each name it runs a COUNT(*) query against agenti_noti. Every name that returns 0 gets appended to nHim, followed by a pipe. At the end it drops the trailing pipe if the string is non-empty. The name nHim is unclear and hides that this is the list of unknown agents. The (String) cast on allGt.get(n) does nothing, because the list is already typed. I'll rename the accumulator to unknownAgents and drop the cast. That keeps the method a pure readability change.

I'm deliberately not touching anything else: the string concatenation, the query construction and the trimming stay as they are. That way callers see exactly the same output. The variable is local, so nothing outside needs updating. A test should confirm that a mix of known and unknown names returns only the unknown ones, pipe-joined with no trailing pipe. It should also confirm that an all-known input returns an empty string.